In the camera-change view model, parameter names like paramAbstractVoipSdk and paramVoipEvent are generic labels built from the type name, and they say nothing about what the value is. The constructor, isRelevantEvent and onAction should use plain descriptive names. Behaviour must not change. This matters because clearer names make the event filter and the action handler quicker to read and review. Similar naming cleanup is happening in other classes too.

Today the constructor takes paramAbstractVoipSdk and passes it to super. isRelevantEvent returns true only when paramVoipEvent is ACTION_LOCAL_VIDEO_SWITCH or STATE_MEMBER_CHANGE. onAction receives paramAbstractVoipSdk, logs the click and records the camera-change stat. Nothing is broken. The names just restate the types and hide the meaning. I'll rename them to voipSdk and voipEvent, which match what they hold. The same kind of cleanup is going into other classes, for example field, info and withAlias in SelfCustomerData.

This is a rename only. The reference comparisons, the super call, the buttonConstraints setup and the logging and stat call in onAction stay as they are. Java doesn't bind parameter names in overrides, so the @Override methods keep their signatures, and callers and subclasses are unaffected. Inside each method I need to replace every use of the old name so that nothing still refers to it. No new behaviour is added, so there is nothing new to test. The existing checks still apply: only the two listed events count as relevant, and onAction still records its stat.